DefaultProvider hands out default values by an integer kind, but many of its branches reach into coil and into helpers with unclear names (N0.a, d_2, RealImageLoaderKt.b, KtorNetworkFetcher.f and others) rather than into any public library API. These calls are fragile across library updates and hard to understand or maintain. The provider should depend only on public coil API, keep the plain-value kinds working as they do today, and its documentation should describe the fallback for any kind it does not handle.

Today invoke() switches on kind. Kinds 5 to 12 build fresh mutableStateOf values, 15 returns System.currentTimeMillis(), and 27 and 28 call createDefault and createAlternate. Kinds 13, 14 and 16 to 26 call opaque helpers: N0.a(d_2()), static functions on ImageLoader.Builder, RealImageLoaderKt, UtilsKt, NetworkFetcher.Factory, KtorNetworkFetcher and ServiceLoaderComponentRegistry. Everything else falls to ApiResult.createSerializer(). The kdoc says only kinds above 28 or negative ones reach that serializer.

Two of these branches map onto real public values. Kind 19 becomes BlackholeDecoder.Factory.EMPTY_IMAGE and kind 21 becomes CacheStrategy.DEFAULT. I would rather not invent replacements for the rest, whose meaning is unclear, so I drop them. Those kinds then fall into the else branch. The kdoc therefore changes to say that any kind not listed returns the ApiResult serializer, since the "above 28" bound is no longer true. The imports shrink to match. The same cleanup runs through other dispatchers: DispatchAction now uses diskCache and asNetworkClient, and DispatchLambda throws for unknown kinds. Those edits belong together with this one.

The risky edge is a caller that still asks for 13, 14, 16 to 18, 20 or 22 to 26. It would now get a serializer back instead of what the removed helper returned, so I need to check every call site that builds DefaultProvider for those kinds. Tests should pin down three things. Kinds 19 and 21 return exactly those public constants. Kinds 5 to 12 return a distinct MutableState on each call. An unlisted kind, such as 13, 29 or -1, yields the ApiResult serializer.